The coach-client insert transaction no longer builds against the shared data and application layers, which have renamed their APIs: the list transaction hook, the Dagger component wiring, and the preferences accessor. Bring the insert up to date so coach clients can be saved again, with the same counting and selected-client behaviour as today.

Today CoachClientInsert overrides a protected execute(UserProfile) from ListCountTransaction. It builds its AppComponent with component(ComponentHolder.applicationComponent) and reads the selected client's member id and local member id from BaseApplication.preferences.getInt, with a default of -1. The base types have moved on. The sibling CoachClientDelete and MedicalInfoInsert now override a public countItem, wire Dagger through applicationComponent(ComponentHolder.component), and the other coach-client code reads through BaseApplication.prefs.getIntOrInit. Because of that, this file fails to compile. I'm renaming rather than adding an adapter in the base class, because every other subclass is already on the new names and a shim would leave two hooks to keep in sync.

The override has to become public. Java does not let me narrow visibility, and the siblings declare countItem public, so the base probably does too. The logic stays as it is. A positive row id from replace still counts as one write, the -1 defaults stay, and the unboxed Long comparison is unchanged. I still need to check whether getIntOrInit writes the default back when the key is missing, since that could matter for readers that only check whether the key exists. A test should insert a list and check that the returned count matches the rows written. It should also cover the selected-client path when the key is missing and when it is set.